Our screens draw text and icons through a scattered set of local helpers, such as Text.show, Text.text, Icon.icon and IconComposable.icon, instead of the Material 3 Text and Icon composables. Different screens use different helpers for the same job, so it is unclear which one is canonical, and styling or accessibility fixes have to be checked in several places. I want the security screen, and the other screens that use these helpers, to render text and icons through the standard Material 3 composables directly. Every title, hint, colour, size, weight and content description must look and behave exactly as it does today.

SecurityScreenContent is a Function2 that switches on a case index and emits one piece of UI per case. Several cases end in a single text or icon call. These include the reset password title, which reads "Reset password" only when ScreensKt.stepOf returns 1; the "Remove chat lock" or "Lock chat" title; the passcode hint; the update title built from update.versionName; and the permanent-username note. All of them go through Text.show imported from app.call.state. The lock icon and the password visibility icon go through Icon.icon from material3. Sibling files reach for Text.text and material.IconComposable.icon for the same purpose. No single entry point exists for plain text or icons.

The cause is the indirection itself. Each helper has its own name, and the screens depend on whichever one was at hand. The project already uses the Compose stack, since the sibling files import FontWeight from androidx.compose.ui.text.font and MutableState from androidx.compose.runtime. So the natural target is androidx.compose.material3.TextKt.Text and IconKt.Icon. I'll switch the imports and call those directly. I'll leave the argument lists exactly as they are. Each text call passes 17 positional values followed by the composer, two changed masks and a default mask, such as 196608, 0, 131038 for the semibold titles. Each icon call passes four values, then the composer and two ints, such as 48, 12. As far as I can tell, these positions already line up with the Material 3 parameter order: text, modifier, color, fontSize, fontStyle, fontWeight, and so on for Text, and imageVector, contentDescription, modifier, tint for Icon. I still need to confirm that against the library version in use before relying on it.

I could instead keep one of the existing helpers and point the others at it. That would still leave a local layer that screens must know about, and the helpers would need to stay in sync with the library. Calling the library composables directly removes that layer entirely, so I prefer it.

The edge cases are about preserving behaviour, not adding any. The icon in case 3 passes null as its content description, so it stays without a spoken label. The visibility icon in case 8 reads mutableState a second time to pick "Hide password" or "Show password", and it keeps ScreensKt.accentColor as tint with mask 3072, 4. The update title still comes from DataClassOutlines.appendLast, so an empty versionName still yields two spaces. The hint and username note keep ScreensKt.secondaryTextColor, and the note keeps Dimens.sp(12). The startNode and end(true) pairing around the column is unaffected. ActionButton, Surface and FloatingActionButton keep their current imports.

Beyond this file, the same swap applies to TitleIconContent, UpdatesScreenContent, HomeTabContent and probably more screens. Once they all move, app.call.state.Text and the icon helpers may have no callers left. Whether to delete them needs a look at the rest of the project first.

Tests should pin down visible output rather than implementation. For the security screen, step 1 shows "Reset password" and any other step, including an unexpected value, shows "Enter your reset code". The lock title follows the boolean. The update title reads "Tessory <version> is available". The visibility icon's content description flips between "Hide password" and "Show password" with the state. The lock icon exposes no content description. A screenshot comparison before and after would also catch any shift in weight, colour or size caused by a mismatched mask.